The RecyclerView list binding has cryptic method names like s(), t(), p(), D() and w(), and a constructor that takes an opaque S.c_2 component. Its behaviour is hard to read, and it does not line up with the standard data binding lifecycle of hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange. It also cannot be built from just an inflated root view. The class should use the standard lifecycle names and DataBindingComponent, and be constructible from the root view alone, so layouts can bind it the usual way. Its existing no-state behaviour must stay the same.

RecyclerListBinding holds a single RecyclerView and has no bound state. Its only dirty flag is 0x2. s() reports whether dirtyFlags is non-zero. t() sets 0x2 and calls y(). p() clears the flags. D() treats variable id 2 as belonging here without storing anything. w() always returns false. From the bodies these clearly are the pending check, invalidate, execute, set-variable and field-change hooks, but the names hide that. The constructor takes S.c_2, whose meaning is unclear. There is also no way to create the binding from an inflated view, so callers must find the RecyclerView themselves.

I am renaming the overrides to hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange, and y() to requestRebind. The component parameter becomes DataBindingComponent. onFieldChange takes its arguments as (localFieldId, Object, fieldId), so its parameter order changes along with its name. It still returns false, so the reorder has no effect on behaviour, but it has to match whatever the base class declares. CartGiftBinding, ProductCardBinding3 and CashierPaymentBinding2 get the same treatment. RecyclerBaseBinding and the other base classes probably need matching declarations, and I still need to check that. The comment about 0x2 should name executeBindings instead of p().

For construction from a view, I considered having callers keep passing the RecyclerView directly. Mapping the view through mapBindings with viewIds over four slots matches how the sibling bindings do it. Only slot 2, the RecyclerView, goes to the main constructor. Slots 1 and 3 are still cast to TextView and View, which checks the layout's view types. If the layout changes, those casts fail early. The root in slot 0 is cast to ConstraintLayout and has its tag cleared, and then setRootTag runs. dirtyFlags is set to -1 first, but invalidateAll immediately sets it to 0x2 and requests a rebind.

A test should build the binding from a matching layout and check that the RecyclerView is the one in slot 2. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable with id 2 returns true while changing nothing, and that onFieldChange returns false.